The photo capture screen for ownership claim uploads has a comment saying the relaxed VM policy exists so the camera can receive a file:// output URI. That is no longer how capture works, so the comment misleads readers. The file also carries an unused import that lint flags. Both should be cleaned up.

In OwnershipClaimFileUploadActivity, the block after the try/catch builds an empty StrictMode.VmPolicy and installs it. Its comment explains this as letting the camera receive a file:// output URI. The capture path now hands the camera a FileProvider content URI, so the comment describes behaviour the code no longer has. The android.net.Uri import also looks left over from the old approach. Before I drop it, I need to search the file to confirm nothing still references Uri.

I'm keeping this to a comment and import cleanup. I'm not touching the StrictMode calls themselves, because changing the policy would affect file:// handling elsewhere in the app and needs its own look. The new comment should say the empty policy lets file:// URIs leave the app, while the camera gets a FileProvider URI. There is no runtime change, so the check is that the project compiles, the unused-import warning is gone, and photo capture still works as before.